The rate dialog's OK button calls the activity's Play Store method directly, while the dialog's star listeners reach the activity through static companion forms such as updateRatingViews. The market call should go through the same kind of entry point, with identical behaviour.

ConfirmClickListener has two places where a checked starView leads to the market. One is the branch that first calls SettingsKt.setRateUsShown(activity, true). The other is the default branch, which is guarded by ratingState.value > 0. Both call this.activity.openPlayStore() directly, and the unchecked path calls showFeedbackDialog. The rate dialog's Java listeners already call updateRatingViews through a @JvmStatic companion function on HomeActivity. I want openPlayStore reached the same way, so the dialog has one documented set of entry points. That probably also leaves the instance method free to change later without touching these listeners.

I'll add a @JvmStatic companion function that only forwards to activity.openPlayStore(). I'll widen the companion's doc comment to cover both calls, then switch both branches here. I'm not making openPlayStore itself static, because it needs the activity instance. The showFeedbackDialog calls stay as they are. Behaviour must not change, so a test should check two things. Confirming with the star checked should still start the Play Store intent in both branches. Unchecked should still open the feedback dialog.